The full-screen H5 login page no longer builds against the updated EJS/core UI library. The page-control API it uses to hide the nav bar and back button has changed. The fragment and its host activity need to compile again, with the page still showing no title bar and no back button.

In onActivityCreated, H5WebFragment currently calls getPageControl().getNavBar().hideBack() and hide() to strip the header. The library now exposes the header through getTitleBar() instead of a nav bar with those helpers. The host activity is moving to FrmBaseCompatActivity and the support fragment manager, and the web handler callbacks are being renamed to the WebView-style names. So the fragment needs the same kind of update. The replacement is to reach the title bar's view holder, set backButton to View.GONE, then set the title bar's root view to GONE. That means importing android.view.View.

Hiding the whole bar probably makes hiding the back button redundant. I keep both anyway so the back button stays hidden if something makes the bar visible again. Nothing on the title-bar path is null-checked, so this relies on getTitleBar() and its view holder existing by the time onActivityCreated runs. That still needs a look in the library. A test should launch the login activity and check that neither the title bar nor the back button is visible.